Several methods in ActionShowWeight assign a value to a local variable and return it on the very next line. The same pattern appears across the codebase. It adds noise, and static analysis flags it. The cleanup should return the expressions directly and leave behaviour exactly as it is.

In ActionShowWeight, getWeight calls WghIo.sca1.write(1, false), copies WghIo.sca1.wght[0] into a final local wgh, and returns wgh. The formatting method builds a string from Util.padLeft of the whole part, decSymbol, and the padded remainder, stores it in res, and returns res. Neither local is used for anything else, so each one only adds a line and a name. I return the expressions directly instead. The write call stays before the read, so the order of side effects is unchanged.

I am deliberately not touching the formatting logic. The comment already notes that a negative weight gives mixed signs. That is a separate concern, and changing it here would mix a behaviour change into a purely mechanical cleanup. The same inline-the-return pattern runs through GdPosBasic, TenderMgr, MoneyKeyword and others, so I apply it consistently there too. Existing tests should pass untouched. If one is added, it should pin down that 1234 formats as "01.234" and 50 as "00.050".